The shipment-ID repository picks its backend from a flag that no longer expresses which API is meant. It dispatches its call through helpers with unclear names, and it takes nullable parameters. It should choose between the two sources using the SFCC-API toggle, run its work on the IO dispatcher in a readable way, and use the same non-null signature as the sibling repositories.

Today `ShipmentIdRepository` builds `service` once from `MyApplication.staticContent`: `AddItemRepository` when it is true, `BasketPatchRepository` otherwise. `updateShipmentId` wraps its body in `i_2.g(c1_2.b())`. Those names are unclear and hide what context the work runs in. All three parameters are nullable even though they pass straight to `submitContactForm`. The sibling repositories (forgot password, subscription, reward cash, EDD) are being moved to `MyApplication.sfccApiEnabled` and `withContext(Dispatchers.IO)`. I'll do the same here so every repository reads alike and the backend choice follows the SFCC toggle.

I'll use plain `withContext(Dispatchers.IO)` rather than keep the opaque helpers, because that states the intent directly. `rawJsonString` becomes `String`, `options` becomes `MutableMap<String, String>`, and `callback` becomes `ResponseListener`. `ContactSource.submitContactForm` and every caller probably need matching updates. The KDoc still mentions `staticContent` and needs a look.

Tests should pin down three things. Flag true yields `AddItemRepository` and false yields `BasketPatchRepository`, fixed at first `getInstance`. The call runs on IO. A null result still throws `IllegalStateException` with "updateShipmentIdService is NULL".